BaseLazyFragment still carries redundant explicit casts on its findViewById results for the window content frame. These casts are noise that lint flags. We want it to match the cleanup across the rest of the app, which drops such casts, without any change in behaviour.

In BaseLazyFragment, both status-bar/navigation-bar setup branches look up the content frame with window.findViewById(Window.ID_ANDROID_CONTENT). Each wraps the result in an explicit (ViewGroup) cast before assigning it to mContentView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It only triggers a redundant-cast warning. The other files in this sweep remove the same kind of casts. They also switch raw collections to diamond types and rename parameters such as i and str to descriptive names. This class should follow suit.

I drop the cast and keep the declared type ViewGroup, so inference still gives a ViewGroup. The later mContentView.getChildAt(0) call and the null-child handling stay the same. A wrong view type would now fail at the assignment through the inferred cast rather than at an explicit one, which is effectively the same outcome. No test is needed beyond confirming that the class compiles and that both bar-colouring paths still run on a device.